The work sets screen calls its paging adapter, load-state types and coroutine scope through short, unclear member names rather than the paging and coroutines libraries' normal API. That makes the code hard to read and ties it to names that do not match the libraries it builds against. I want the screen written against the standard paging and coroutine calls, with the same behaviour as today. The loading view shows while the first load runs and nothing is listed, the empty view shows once loading finishes with nothing to show, and the footer offers retry.

Right now the activity imports two unclear types from a `c4` package. `k_2` is the parameter type of `updateEmptyState`, and the code reads `it.d() is x_2.b_2` to decide on loading. On the last-works adapter it calls `K { }` to listen for load states, `V(LoadingItemFactory { … })` to attach a footer, and `R()` in `refreshLastWorks`. `lifecycleScope.b { }` starts the coroutine for `submitData`. From how they are used, these look like the paging adapter's load-state listener, load-state footer, retry, and a coroutine launch. `k_2` looks like the combined load states, and `d()` like the refresh state. The doc comment above `updateEmptyState` still names `x_2.b_2` rather than a library type, so I read them from their use and move to `CombinedLoadStates`, `LoadState.Loading` on `refresh`, `addLoadStateListener`, `withLoadStateFooter`, `retry()` and `launch`.

The clearest guide is the adapter's own role. `submitData(pagingData)` is already used by name, so `adapterLastWorks` is a paging data adapter and the real API is there to call. I could keep the unclear names and just add comments, but the code would still be coupled to those names. Using the library API keeps the logic unchanged and lets the compiler check the types. The loading condition stays "refresh is loading and both adapters are empty". The empty condition stays `ResponseStateUtil.isLoadFinished(it) && empty`.

Several nearby call sites also need a fresh look. `ActivityWorkSetsUI` is driven through `setLoading`/`setEmpty`, and I switch to assigning `isLoading` and `isEmpty`. I need to confirm the UI class exposes those as Kotlin properties with setters. `ResponseStateUtil.isLoadFinished` now receives a `CombinedLoadStates`, so its parameter type needs checking. `CampaignShare` is called through `INSTANCE`, which probably means it is a Kotlin object reached that way, and I should confirm that resolves. `SheetPlayerAudio` is called with `launch` instead of `start`, so that method name needs checking on its side. `works` becomes `ArrayList<Int>` instead of `ArrayList<Any>`. `WorkSetAdapter`'s constructor has to accept that element type, and whatever fills the list has to put integers in it.

On edge cases, the `empty` check covers both the sets adapter and the last-works adapter. If sets exist but the last works are still refreshing, no loading view shows, and that matches today. A failed refresh is neither loading nor, presumably, finished, so neither view shows. How `isLoadFinished` treats an error state still needs a look. The footer retry only retries the last-works adapter, as before. The doc comment still names `x_2.b_2`, so it should be reworded to talk about the refresh load state.

A test should pin down a few things. The loading view is visible only when refresh is `LoadState.Loading` and both adapters report no items. The empty view appears only after the load has finished with no items. Tapping the footer's retry triggers `retry()` on the last-works adapter. Paging data submitted through `onLoadWorks` reaches the adapter from a coroutine in the activity's lifecycle scope. A quick manual check of the share and audio sheet actions would confirm that the renamed entry points resolve.